A test in MeasureFragmentTest builds and sets up MainActivity with Robolectric, idles the main looper, and then checks the stored measurement history, but it leaves the activity alive. The activity should be shut down properly before the history is checked, so the activity does not leak into later assertions or other tests.

Right now the test logs in, calls Robolectric.buildActivity on MainActivity with setup(), and throws the controller away. It then idles the main looper and queries MeasuredDataRepository for the user's history, expecting 2 records with the first weight at 79.6. Because nothing holds the controller, the activity is never paused, stopped or destroyed. Whatever it registered on start probably stays registered afterwards, such as listeners, sync work or fragments. That can change later behaviour or leak state into other tests in the class.

I'll keep the ActivityController in a local variable. After the looper idles, I'll drive it through pause, stop and destroy. Tearing down after idling lets the startup work, probably the history sync, finish before the activity goes away, so the history assertions still see the synced data. The assertions stay as they are: two records, first weight 79.6 within 1e-4.